The chat HUD test covers incoming chat lines and a long voice recording, but not the case where the player lets go of the voice button while the microphone is still being prepared. That release should record and send nothing, and it should leave the button ready for the next press. Today nothing checks this, so a regression could go unnoticed that leaves the voice button stuck or turns on voice mode. The test should cover this short press before the existing long recording, so that the long recording also shows the button still works.

The test grants RECORD_AUDIO and then runs a single path: it holds the sound button down, waits until chat.voiceController.state reaches 2 (recording), and checks that the microphone's file exists on release. No check covers a release that lands before recording has started. In that window the press has been taken, and the microphone is being prepared on its own thread. That is exactly where a controller can get its state out of step and never return to idle.

I'm adding the short-press case right after the permission grant and before the long hold. That way the long hold also serves as proof that the button works again. Once ACTION_DOWN is sent, I step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() while state is still 0. The press is only taken after half a second, so the loop runs until the state leaves 0, with a one-second cap on uptime so it can't spin forever. Then I send ACTION_UP using the same tap timestamp. I use a manual loop rather than runUntil because runUntil would probably go too far, past preparing and into recording, and the case would turn into an ordinary recording.

After the release, runUntil waits for state to return to 0, and assertFalse(chat.voiceMode) checks that voice mode is off. The test needs imports for Looper and assertFalse, and the class comment should describe the new case. If the cap is hit before the state changes, the release is an early tap, and the test should still pass, since both paths must end idle.